When a non-GET request carries parameters, the HTTP client builds the request body by pasting names and values in as they are. A value containing characters such as &, =, spaces or non-ASCII text then corrupts the body or gets split into bogus parameters. Parameters should reach the server exactly as given.

For any method other than HttpMethod.GET with a non-empty parameter list, the code joins each RequestParam as name=value with & between pairs, using p.name and p.value verbatim. Nothing escapes reserved characters. A value like "a&b=c" therefore becomes an extra parameter, spaces and + are misread, and non-ASCII text is sent without a defined encoding. The fix is to percent-encode each name and each value separately with URLEncoder using "UTF-8", which gives form-style encoding. I keep the loop's separator logic as it is.

I wrap the name and the value in String.valueOf so a null turns into the text "null" and does not throw. The two-argument encode throws UnsupportedEncodingException, so I still need to check that the surrounding try handles IOException or a broader exception. The GET path probably builds a query string somewhere else and may need the same treatment, but that needs a look. A test should send values containing &, =, spaces and non-ASCII characters and check that the server decodes each one back exactly.